The test double that fakes SpiderMonkey's server, hosted connections and client can only be used by tests in its own package, because the class and its members are package-private. New tests in other packages, such as those for the town defense mod, the PvP arena and the screen controllers, need the same fake network and headless application. They should not copy it. The helper should be usable from any test package, so those suites can wire a request manager to a fake server and read back the messages sent to each end.

Today the fake network class has package-private visibility. So do its fields (the connections map, the sent map, the proxied server and client) and its helpers: connect, sentTo, textsTo and the static app factory. That is fine for tests living next to it in the Manager package. The new mod and screen-controller tests live in Mod and ScreenController, though. They import Manager.FakeNet and call net.connect(id), net.server, net.connections.get(id) and net.textsTo(...). None of those compile while everything is package-private.

The simplest fix is to make the class and every member the new tests touch public. The alternatives are each package keeping its own copy of the proxy-based fake, or moving the fake into some shared package. Copies would drift apart. Moving it would disturb the existing Manager tests that already use it unqualified. Making it public leaves its behaviour alone: the server still answers getConnection and getConnections from the map, the client still records sends and reports id 0, and textsTo still collects only MessageRequest texts. I also make app() public for consistency, although the new tests seem to build their application through HeadlessNifty.app() instead.

Nothing else in this class needs to change. The fields stay final, and the maps are still exposed directly, which the tests rely on when they look up connections by id. No new test is needed for the fake itself. The Mod and ScreenController suites compiling and passing against it is the real check, and the existing Manager tests should keep passing unchanged.